The message window's drawing code is cluttered with casts that do nothing: alpha values are wrapped in an int cast around a literal int, and the balloon-tail coordinates are wrapped in float casts on plain assignments to float variables. The text measuring routine also keeps its widest-line width in a variable named `maxWidth2`, which says nothing about what it holds. This code should read clearly so the next person can follow the geometry. The window, its balloon tail and its measured text size must draw exactly as they do now.

The drawing method fills a rounded rectangle with `paint.setAlpha((int) (192))`, then draws a small triangle that points from the window edge toward (px, py). A switch on `dir` picks the edge. Each case sets `x` and `y` with explicit float casts such as `(float) px` or `(float) (ax + width)`, then builds the path from them. The other drawing branch and the text setup do the same with alpha 128 and 255. The measuring routine walks the line breaks, measures each line, keeps the widest one in `maxWidth2`, and returns it with the accumulated `linePointY` as a `Size`.

None of these casts change anything. An int literal is already an int. Assigning an integral expression to a float widens it implicitly, so `(float) px` and plain `px` store the same value. The plan is to drop the casts and rename `maxWidth2` to `maxLineWidth`. That matches the renaming going on elsewhere in the project: `abc` becomes `digitImages`, the button variables get role names like `shopBtn`, and `a2` becomes `shrink`.

The one subtle spot is `ax + width / 2`. I have to confirm that dropping the outer cast leaves evaluation order alone. It does. The cast applied to the whole parenthesised sum, so the division was already done in the operands' own type. If those are ints, as they probably are, `width / 2` truncates before and after, and the tail's default x stays identical. I am not going to "fix" that truncation here, because the point is zero visual change. I also rely on the compiler as a check. If any of `ax`, `ay`, `px`, `py` or `width` turned out to be a double or other narrowing type, the uncast assignment would fail to compile instead of quietly changing behavior. So a clean build confirms the casts were only widening.

Choosing an alternative, such as converting coordinates to float once at the top of the method, would reshape the code more than needed and could move where truncation happens. Keeping every expression as-is minus the cast is the smallest correct edit. For the rename, `maxWidth2` has to be replaced at its declaration, at the comparison and assignment inside the loop, and in the `Size` constructor. Missing one would either fail to compile or leave a stale name. Probably nothing outside this method refers to it, since it is a local.

A test should pin down that `Size` for multi-line and single-line text has the same width (the widest measured line) and height as before. It should also check that the tail path for each of `DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT` has the same vertices for a given window and target point. An odd `width` is worth including to cover the `width / 2` division.